The HTTP callbacks in the landscape detail screen use meaningless parameter names like arg0 and arg1. This makes the failure and success handlers hard to read and maintain. These parameters should have descriptive names, matching the cleanup being done in the related screens, with no change in behaviour.

In HQZSDetailLandscapeActivity, the anonymous RequestCallBack<String> passed to http.send has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure handler logs arg1 through Log.d with the "onFailure = " prefix. The success handler reads arg0.result into json, parses it with GGPKDataInfo.parse, and skips a null result. The names carry no meaning, so a reader has to check the library signature to tell the exception from the message. I'll rename them to error/msg and response. That fits the same cleanup in HQStockListFragment (msg) and HQDetailActivity (savedInstanceState).

This is purely a rename of local parameters. The overridden signatures' types stay the same, so the overrides still match RequestCallBack. Every use inside the bodies has to be updated: the log argument and the .result access. I'll keep the log text "onFailure = " as it is here. There is nothing behavioural to test, but a successful compile confirms no stale reference remains.